Sharing and printing a property on the details screen misbehave in a few ways. A price ticked in a share dialog that was then cancelled can still be included in the next share. Tapping the "view other files" button twice can list the files screen twice. When printing, a preview that asks for the first page again without a new layout does not reliably get the sheet. A landscape layout reports a page count that does not match the two pages actually drawn. Each share should reflect only what was chosen in it, and the print preview should show the real sheet.

I start with printing, because the adapter says plainly what it does. onLayout reports a count that does not depend on the content. The comment works it out as ceil(5/4) = 2 in portrait and ceil(5/6) = 1 in landscape. But onWrite draws the whole sheet, two pages for property 101 in the existing test. So in landscape the framework is told one page while two are written. I want onLayout to report exactly the pages onWrite will draw. The count should be 0 only when the sheet's text cannot be built, so the layout fails honestly. A count derived from the real content is better than adjusting the per-orientation divisors, because the divisors are the very thing that drifted from the drawing code.

The second print problem is a repeated write. A preview can call onWrite again, for page 0 only, with no new layout in between. The adapter creates its PrintedPdfDocument in onLayout. After a first write, that document has probably been written and closed, so a second write has nothing valid to draw into. I will keep the PrintAttributes from the last layout, so a later write can build a fresh document from the same attributes. Since the sheet is always drawn whole, the callback should report PageRange.ALL_PAGES rather than echo the requested range. That tells the framework the truth and lets it take the pages it needs.

In the print test I will first pin the existing portrait count of 2 from the LayoutResultCallback. Then I call onWrite with a single PageRange(0, 0) into a fresh descriptor, and assert two things: the callback receives exactly ALL_PAGES, and PdfShadow.ultimo holds two pages, so the whole sheet was written again. Last, I lay out with ISO_A4 in landscape and assert the count is still 2, which the old ceil(5/6) would fail.

Next is the price option in the share dialog. After a completed WhatsApp share, the test opens the dialog again, ticks item 1 and cancels with the negative button. It then runs a fresh share through the existing envia helper. The post for that share must contain "showSellingPrice":false. The choices are probably kept in a field that outlives the dialog, so a cancelled selection leaks into the next one. The fix is to start every dialog from a clean selection, or to commit choices only on confirm. Counting posts before the new share lets me read exactly the request it produced.

Then the "other files" button. Two quick taps on bt_visualizar_outros each probably add a CompartilharArquivosFragment before the first transaction has run. I want a single added instance. The test taps twice, waits for the main looper, and counts the fragments that are CompartilharArquivosFragment and added. The count must be 1. The existing photo list must first be loaded (two children), so the screen is in its normal state before the taps.

Other parts of the project move with this. The favourites screen gets a second share, of the price alone. It should send "showSellingPrice":true and "showTechnicalInfo":false, use its own link, and post a second request, so the later empty-filter count there becomes 2. I also need imports here for assertArrayEquals and the fragment class. The edge case I must not break is the cancel path in onLayout: the document is still created before the cancel check, so onWrite always finds one after a finished layout.